Some names in this window class are vague or misleading. The option-menu classes for Accueil, Auteur and Quitter all take a boolean constructor argument called only `param`, so nothing tells the reader what it controls. The local date that holds the computed age in the birth-date handling is named like a member (`mWDValAgeActuel`), although it is a local variable declared inside a block. I want these names to say what they mean and to follow the naming style used elsewhere in the project, while the behaviour stays exactly the same.

Today each of the three inner option-menu classes, GWDMOPT_Accueil, GWDMAuteur and GWDMOPT_Quitter, extends WDOptionMenu. Each has a one-line constructor that takes `boolean param` and forwards it, with a fixed `true`, to the superclass. The fields create them with `true`. The name `param` tells nothing. The argument decides whether the menu option sets up its graphical side, so I will rename it `initialiserGraphique`. That is French, like the rest of the identifiers here, and says what the flag is for. Constructor parameter names are not part of any call site, so the `new GWDM...(true)` field initialisers stay as they are.

The second place is the age computation. The condition checks that `mWD_SAI_DateDeNaissance` is a valid date and that its displayed value is not empty. Inside that block a WDDate is declared and set from `WDAPIDate.age(...)` against `dateSys()`. Its year, month and day parts are then joined into the "X ans Y mois Z jours" text for `mWD_SAI_Age`. The local is called `mWDValAgeActuel`. In this file the `mWD_` prefix marks members such as controls, so the name suggests a field when it is really a block-scoped local. I will rename it `vWD_AgeActuel`, using a `v` prefix for a local variable. Every use is inside that one brace block: the declaration, the construction, the setValeur call and the three getters. That makes the rename purely local. I have to catch all six occurrences, or the block will not compile. The else branch that clears the age stays the same.

I am choosing plain renames over something bigger, such as pulling the age formatting into a helper. The aim is readability without changing behaviour, and this code follows a fixed pattern that I would rather not restructure. In the same spirit, the project class has an init parameter named `civ`, which I am renaming to `arguments` along with the comment that talks about it. That keeps the naming consistent across the project.

There are no edge cases in the logic, because no expression changes. A test only needs to confirm that behaviour is unchanged. A valid birth date should still produce the same "ans / mois / jours" text. An empty or invalid date should still clear the age field. The three menu options should still build and respond to selection as before. A clean compile is the main check that no old name is left behind.